The home module's activities do not build against the current common library. They still import helpers from the old `com.hengyu.common` packages, and they extend `BaseThemeActivity` as a raw type. The news detail screen and its siblings should compile and behave as before, using the project's own common utilities and a typed base activity.

The news detail activity pulls `ToastKt` from `com.hengyu.common.utils`. The common module now exposes it under `main.smart.bus.common.util`, so that import has to move there. The activity also extends `BaseThemeActivity` without a type argument, even though it works with an `ActivityBusNewsDetailBinding`. The base activity is probably generic over its binding type now, so the raw use should become `BaseThemeActivity<ActivityBusNewsDetailBinding>`. I am keeping the activity's own public `binding` and `viewModel` fields. Moving everything onto a base-class binding accessor would be a wider refactor than this needs.

The same fix applies to the sibling activities. `HomeNewsDetailActivity`, `BusNewsActivity`, `LostArticleActivity` and `LostArticleDetailsActivity` each get their binding type as the generic argument. `BusNewsActivity` and `LostArticleActivity` also need the adapter and refresh-layout imports and calls switched to the named APIs (`setOnRefreshListener`, `finishRefresh`, `finishLoadMore`, `RefreshLayout`). The generated binding for the detail page must expose `titleText`, `toolbar` and `webView` plus `setViewModel`. A build of the home module is the main check. After that I should open a news item to confirm the title and content still render and that toasts still show.